Several public fields on SentinelViewModel carry names that do not match what they hold. The VpnManager is called telemetryController and the CellAnomalyAnalyzer is called telemetrySync. The AI brief state flow and its read-only view are called statusFlow and statusState. The device snapshot and link verdict states are called evidenceCountState and evidenceTotalState. These names mislead anyone reading the screens and action handlers that use them. Rename them so each field says what it is, and update every caller. Behaviour must stay exactly the same.

SentinelViewModel exposes its collaborators and state flows as public final fields, and several names point the wrong way. The field typed VpnManager is called telemetryController. Callers use it to prepare the VPN intent, start the tunnel, connect, disconnect, refresh profiles and save DNS block settings. The CellAnomalyAnalyzer is called telemetrySync, though its only use here is to supply severityFlow and anomaliesFlow and to receive analyze calls. The MutableStateFlow seeded with AiBriefIdle.INSTANCE is called statusFlow, and its read-only wrapper is statusState. The GeminiSecurityAnalyzer publish call writes into that flow, so it holds the AI brief, not a generic status.

The worst pair is evidenceCountState and evidenceTotalState. They are assigned from eventRecorder.devModeFlow and eventRecorder.snapshotFlow. An action handler reads devModeFlow and casts its value to DeviceSnapshot, so the first one plainly holds a device snapshot and not a count. For the second I am going by the intended meaning: it holds the link verdict, and "total" describes it no better. The cause of all this is names that never described the contents, and they push readers toward the wrong idea.

I will rename the fields themselves: telemetryController becomes vpnManager, telemetrySync becomes anomalyAnalyzer, statusFlow and statusState become aiBriefFlow and aiBriefState, evidenceCountState becomes deviceSnapshotState, and evidenceTotalState becomes linkVerdictState. I could instead add getters with good names and keep the old fields, but every caller reaches the fields directly, so that would leave two names for one thing. I will not rename devModeFlow and snapshotFlow inside EvidenceCollector either. That widens the scope, and this change should stay inside the view model's public surface. Some nearby names are also vague, such as telemetryState (built from the VPN manager's state), syncState, syncStatusState, timeSource and telemetryIntent(). They probably deserve a separate pass, so I will leave them alone now to keep the change small and easy to review.

Every construction expression stays the same. Only the left-hand side names change: the VpnManager is still built from application and the evidence log DAO, and the analyzer still gets the evidence DAO, viewModelScope and ViewModelLambda(this, 24). Assignment order also stays the same. That matters because telemetryState reads vpnManager.getState(), and syncState and syncStatusState read anomalyAnalyzer's flows after both are constructed. The internal body of telemetryIntent() switches to the new field name.

Callers have to follow. ViewModelActions uses the analyzer in case 19, the VPN manager in cases 25 through 28 and the default branch, and statusFlow in the Gemini publish call. SentinelMainScreenKt collects evidenceCountState, evidenceTotalState and statusState as lifecycle-aware state, and calls updateSystemState, checkPublicIpAndDns, refresh and the DNS category toggle on the VPN manager. ViewModelLambda reaches the VPN manager in its DNS settings, mode, config import and text cases, and in a coroutine. Some of those local variables are called telemetryController or telemetryController2, and they should become vpnManager too. Beyond these files I still need to search the project for any other reference to the old names, since a missed one will fail to compile. Only reflective or string-based access would slip through silently, and I expect none.

No test should change, because behaviour is the same. What is worth checking is a compile of the whole module, plus a quick check that the main screen still collects the device snapshot, link verdict and AI brief flows into the same slots as before. The VPN connect and disconnect actions and the anomaly analyze action should still reach the same objects.